The GAM rewarded mediation adapter tells the mediation SDK only when an ad closes or fails. Impressions and the ad opening are logged but never reported, so the mediation layer loses impression tracking and open events. Forward both to the mediation callback.

The full-screen content callback in RewardedMediationAd already forwards dismissal as adCallback.onAdClosed() behind a null check. onAdImpression and onAdShowedFullScreenContent only log, and their null-guarded blocks are empty. The mediation side therefore never hears about impressions or about the ad being shown. That probably breaks impression counting and any open-dependent handling downstream, such as pausing the app. The comment on dismissal also claims close is the only lifecycle event forwarded besides failure, and that will no longer be true.

The fix is to call adCallback.reportAdImpression() from onAdImpression and adCallback.onAdOpened() from onAdShowedFullScreenContent. I keep the existing null guard so it matches the dismissal path, and I shorten the dismissal comment so it stays accurate. I am leaving the reward path alone. It still needs a look to confirm that the mediation side expects onAdOpened before the impression and does not double-count if GAM fires both.

A test should drive the full-screen callbacks with a mocked adCallback and check that each event reaches its matching method exactly once. It should also check that a null adCallback does not throw.